When the map opens before the device has a location fix, the location update task still runs the nearest-charger check with a missing location. That can break the update pass, so the route panel never gets the destination's road distance. The nearest-charger logic should wait quietly until a real location exists, and the rest of the update should still happen without a fix.

Right now LocationUpdateTask always takes the lock on target.sliderController. It then calls findNearest(location) and, when lastNearest is set, measures CameraPositionUtils.distanceBetween from location to lastNearest's LatLng. Nothing in that block checks location for null. With no fix yet, findNearest or distanceBetween probably fails or gives nonsense. A failure would stop the task before the later work in the run, and that later work probably includes bringing the road distance to the route panel. Even if nothing threw, a bogus nearest charger could be saved as lastNearest. The first real fix would then be compared against it and might trigger a swipe it shouldn't.

The cleanest fix is to wrap the whole synchronized block in a location != null guard. Everything inside stays as it is: the first result is stored without a swipe, and after that lastNearest is replaced and swipeRequested is set only when the distance is over 3000.0. swipeRequested keeps its false default, so any code after the block that reads it still works. I'd rather skip the block than pass a default location into findNearest, because a made-up position would poison lastNearest. I also have to check whether anything later in run() uses location without a null check. A test should open the map with chargers loaded and no location fix, run a distances pass, and confirm the route panel shows the destination distance and the activity is not finishing.